When the radio stream's source cannot be set, playback never starts, and the progress spinner keeps showing. The Play button also stays unusable, so the listener is stuck with no way to try again short of leaving the screen. Wanted: on such a failure, hide the progress indicator and put Play back in a visible, enabled state so the listener can simply retry. This needs a regression test.

Today the background task in RadioPlayer catches the IOException from setting the data source, prints the stack trace and returns `prepared`. Nothing then reacts on the main thread. The progress bar stays up, the button stays in whatever disabled or hidden state the click left it in, and the static `mediaPlayer` is still held. The catch probably does not force `prepared` to false, so the failure may not even be reported reliably. My fix sets `prepared = false` in the catch and adds an `onPostExecute` that acts only when the result is false. It releases the player, nulls `mediaPlayer`, hides the progress bar, and re-enables and shows the button. I null the player rather than reusing it because a player that failed mid-setup is in an uncertain state. The next Play should start fresh. The success path stays as it is, and a true result still means only that setup did not throw.

The test needs ShadowMediaPlayer to throw for the stream URL, so I pull that URL's DataSource into a shared constant used by both `setUp` and the new test. The test clicks Play and runs the paused executor so `doInBackground` executes. It then idles the main looper so `onPostExecute` is delivered. It checks that `stream_progress` is INVISIBLE, that the button is enabled and VISIBLE, and that `RadioPlayer.mediaPlayer` is null.